Stream closing after bitmap decoding is written by hand in several places: BaseActivity has its own private helper, and the two ID-card upload activities each repeat an inline null-check/try/close block. Consolidate this onto one shared quiet-close utility so the behaviour is consistent and the boilerplate goes away.

BaseActivity decodes a bitmap in two passes, bounds first and then a sampled decode. Each pass closes its stream in a finally block through a private static closeQuietly(InputStream). That helper returns on null and swallows IOException. UpHandIdentCardActivity and UpIdentCardActivity do the same job inline, except they print the stack trace on failure. I'd rather rely on Apache Commons IO's IOUtils.closeQuietly than keep the private helper or promote it to a shared one. It already handles null and ignores close errors, so the helper in BaseActivity can go, along with the java.io.IOException imports that only it and the inline blocks needed. I still need to confirm commons-io is on the module's dependency list.

Behaviour stays the same in BaseActivity. In the two activities the stack trace on a failed close disappears, which is acceptable because nothing acted on it. A test should check that both decode paths still return bitmaps and tolerate a null stream, or one that throws on close, without propagating an exception.